The Robolectric tests carry several copies of the same helpers. YPTest has its own way of faking the device's location and of finding the list row that holds a view. NotificationListFragmentTest and HomeActivityTest each build a GPS fix by hand, and several other tests repeat the parent-walking loop to find or click a RecyclerView row. These copies have started to differ slightly. Any test should be able to set a location or reach a row the same way, without extending the listings base class.

Right now YPTest defines locate(lat, lng) and row(view). locate builds a GPS_PROVIDER Location, simulates it through the shadow LocationManager, and waits until CurrentLocationController reports a valid location. row walks up the parents until it reaches a RecyclerView. Only YP tests can use them. Elsewhere, NotificationListFragmentTest has a static locate(Context, lat, lng) that sets accuracy 5 and only idles, without waiting on the controller. HomeActivityTest builds a New York fix inline with accuracy 10. AppTest's clickRow, and the detail, recently-viewed and top-news tests, each repeat the parent loop. I'll move locate and row up into AppTest as they are and have clickRow call row. YPTest then keeps only taps and the home-feed navigation, and drops the imports it no longer needs: shadowOf, Context, Location, LocationManager, RecyclerView and CurrentLocationController. Subclasses inherit both helpers, so the YP tests compile unchanged.

I'm keeping YPTest's version of locate rather than NotificationListFragmentTest's. Waiting on hasValidLocation is a stronger guarantee than a plain idle. The cost is that the shared version sets no accuracy, which the other two set, so I still need to check that the notification and home tests pass when accuracy is missing. In HomeActivityTest the controller may not become valid while the backend is stopped, which could make locate time out. The later asserts should show whether that happens: the retry button, and the device lat of 34.06 in the notification test.